Picking a card or bank transfer in the withdraw flow, and then a country, leads nowhere. The flow has no screens for entering an amount against the provider's quote, reviewing the quote, completing the provider's checkout page, confirming and seeing the outcome. Users need that full sequence so they can withdraw to a card or bank account.

Today WithdrawScreen picks what to render from WithdrawState.currentStep. It handles the exchange and wallet path: providers, instructions, address, amount, confirm and success. Any other step falls to the else branch and shows WithdrawTypePicker. The reducer already stores offramp data such as the quote, the selected country and the URL. What it lacks is a step sequence for offramp, so after the country picker returns there is nothing to move to and nothing to draw. I will add nested OfframpStep values for amount, preview, checkout, confirm and success. I will map each one here to the existing app.offramp2 composables. I use fully qualified names because several of them share simple names, ViewModelScreen for example, with screens this file already uses.

The reducer also needs changes. ReturnFromCountryPicker should move to the amount step, but only when coming from ProviderTypeStep. nextStep has to chain the five offramp steps and end back at Start. StartWithdrawFlow should reset offramp to its default. A Stop/UpdateStatus pair should track transactionInProgress. A test should drive a card withdrawal for Germany. It should check that an amount under the minimum is refused, then follow the quote, the preview, the checkout URL carrying the amount, and the confirmation through to the send.